The filter list callback for the all-perfumes filter selection screen (universes, brands and notes) is hard to follow. It drives its list adapters through a type and methods with meaningless one- and two-letter names, so nobody can tell which call replaces the list contents and which one forces a full redraw. The neighbouring letter filter, selection-change and retailer chip code have the same problem. I want these call sites to read in ordinary RecyclerView terms, matching what the selection fragment declares for its adapters, with no change in behaviour: same filtering, same chip refresh, same loading toggles.

Today each branch of `FilterListCallback` builds a list of `SelectedUniverseDto`, `SelectedBrandDto` or `SelectedNoteDto` items and stores it on the fragment through `a6.k_2.I1`. It then filters that list into a fresh `ArrayList` by name and hands it to the adapter, a `K_2` from `H0`, through `m(filtered)`. After that it calls the matching `show…Chips(loader)`. Only the view-model branches for universes and notes go on to call `d()` on the adapter after the chips are shown. Loading is switched on and off around some of these updates, and the comments in the code record which paths do which.

The cause is naming, not logic. `m` is probably the list-submitting call of a list adapter, and `d` is probably the full dataset-changed notification. `SelectionChangeFunction` reaches into `d.f` on the note adapter, which looks like the differ's current list. None of this can be read from the call sites. The fragment now declares `universeAdapter`, `brandAdapter` and `noteAdapter` as a properly named selection adapter type in `app.ui.list`, so this callback should use the same type and its standard method names. That means `submitList` in place of `m` and `notifyDataSetChanged` in place of `d`. Otherwise the file keeps pointing at an unrelated-looking import.

I will rename in place rather than wrap the old adapter or add helper methods on the fragment. The repeated build-filter-submit block is tempting to fold into one helper. But the branches differ in small ways that matter: where `setLoading(true)` happens, whether the dataset-changed call follows the chip refresh, and in what order. Merging them now would risk changing those orders under cover of a rename. I keep every statement's position and only change the type and method names. I also update the comment that mentions `d()` so it names the new call. `a6.k_2.I1` keeps its unclear name for now, and I will look at it separately.

The edge cases are about ordering. In the view-model universe and note paths, `notifyDataSetChanged()` must still come after `show…Chips` and before `setLoading(false)`. The non-view-model paths must still not call it at all. The note path's asymmetry also stays as it is: only its view-model branch sets loading true before the update. Since `submitList` on a list adapter diffs asynchronously, the renamed call has to be the same method `m` was. I need to confirm that on the adapter class itself before relying on the name.

Other code has to move with this. `LetterFilterFunction` calls `m` on all three adapters and reads the fragment's `brands`, `notes` and `universes`. It should read `brandItems`, `noteItems` and `universeItems` instead, the same fields this callback writes, and call `submitList`. `SelectionChangeFunction` should use `getCurrentList()` instead of `d.f`. `RetailerChipClickListener` calls `d()` on `MixedListAdapter` and needs `notifyDataSetChanged()` along with its comment. A story view holder for the adapter's card rows comes along as well. Any remaining callers of `K_2.m` or `.d()` elsewhere still need a search.

A test should pin down behaviour, not names. For each of universes, brands and notes, and each branch, the adapter's current list after the callback should equal the name-filtered items. The chips shown should reflect that result, and the loader should end with loading false. A spy on the adapter should see `notifyDataSetChanged` called exactly once in the two view-model branches and never in the others. The letter filter should always start from the fragment's full item list, so picking a second letter does not narrow the first result.